The squad screens test covers the match calendar only when all competitions are shown. Nothing checks what happens when the user picks a single competition in the selector, such as Serie A with id "21", or when they pull to refresh on that filtered list. A regression could let other competitions' matches leak in, drop matches after a reload, or leave the refresh spinner running. I want the test to cover choosing one competition, pulling to reload it, and switching back to all competitions. The existing tickets-button check should still pass afterwards on the list that is then showing.

Right now the calendar part of the test grabs the `CalendarListFragment` page once as `calendar`. It asserts that the list opens on the live match, then scrolls that same recycler to match "2004" and clicks its tickets button to reach the `WebViewFragment`. The competition selector is never moved away from its first entry, and the swipe-to-refresh path is never exercised.

I'll add a step before the tickets check. It selects index 1 and waits until every cell's `competitionId` is "21". Then it takes the fresh page and triggers a refresh. Robolectric has no easy way to do a real swipe gesture, and `SwipeRefreshLayout` doesn't expose its listener. So I'll add a small helper that reads the private `mListener` field by reflection, calls `onRefresh()`, and idles. Before calling it, I set `isRefreshing = true` the way the gesture would, so the test can wait for the fragment to turn it back off. That pins down that the reload finishes. After the reload, the filtered count must equal the number of "21" matches in the full `cells` list, so a reload that drops or duplicates items fails the test. The reflection depends on the library's private field name. That is fragile, but it is contained in one helper and beats faking touch events.

Switching the selector probably replaces the pager page, so the old `calendar` reference may be stale once I go back to index 0. After resetting, I wait until the page's cell count equals `cells.size` again. Then I take a new reference, `all`, and use it for the `scrollToPosition` and `findViewHolderForAdapterPosition` calls in the tickets section. Using `page<CalendarListFragment>(screen)` inside the two selector `waitFor` calls rather than a cached fragment avoids checking a page that has already been detached.

One edge case: the all-matches check in the Serie A wait passes trivially if the list is empty. The count check after the reload catches that, provided the fixture data holds at least one "21" match. It probably does, but that still needs a look. The rest of the test, the web view URL check, stays as it is.